Null-safe equality checks across the codebase go through an unclear helper, a5.c_2.a. This hides the intent and makes the comparisons hard to read and review. Every such check should use the standard Kotlin runtime equality helper, with the same null-tolerant behaviour as today.

In ProviderCallback, two comparisons go through a5.c_2.a. One compares location with the stored url string and decides whether to schedule the SafeRunnable. The other matches a lower-cased header name against "user-agent" and sets the channel attribute when it matches. The helper's name says nothing about what it does, and the same call shows up in many other classes: PlaybackNotifier, CategoryParser, EpgLoadTask, ClickHandler4, JsonFieldReader, AccountReader and probably more. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file, including the comment in ClickHandler4 that names the helper. Writing .equals by hand would break when location or name is null, and areEqual already handles null on either side.

This only holds if a5.c_2.a really is null-safe object equality. I still need to check its body before I swap it out. A test should cover a matching location, a different one and a null one for the scheduling branch, and header names in mixed case for the user-agent match.